Our Robolectric job tests do not start the app the way a user does. Each test creates the player and recording services itself, hands the play service to app state by hand, and opens screens directly. As a result, nothing checks that the app binds its own services or that the consent dialog and Home screen lead where they should. Services from one test also keep running into the next. Tests should begin from a fresh, user-like launch: the welcome screen, agreeing to the consent dialog, then Home on a chosen tab. The services should be whatever the app itself bound.

Today `bindServices` creates PlayService and RecordPlayService with `Robolectric.setupService` and registers their binders with the shadow application, so the app's `bindService` calls receive them. It then returns the PlayService. Callers stand in for the app's connections. PlayerJobsTest, LibraryJobsTest and VideoRadioJobsTest call `AppState.setPlayService` themselves. RecordJobsTest binds its own `RecordPlayServiceConnection` and idles the looper. So a test passes even if no screen of the app ever binds the services. Each call also leaves the previous services alive, because nothing holds on to them to tear them down. Static app state in the test process probably lets an earlier test's player leak into a later one.

I want the tests to depend on the app's own startup. On the app side, HomeActivity's `initData` will start and bind both services through `getPlayService` and `getRecordPlayService`. The tests should then reach Home the way a user does. I'll add a launch helper that does the steps a real start goes through. It makes the services bindable, builds WelcomeActivity, and clicks 同意 (`tv_sava_dialog_confirg`) on the latest dialog. It then builds Home from the intent Welcome started, adding the wanted `index` extra, and idles the main looper for one second, past the app's 1 s bind. `bindServices` stays the lower-level part. It no longer returns anything, because the service now reaches `AppState` through the app's connection. PlayerJobsTest reads it back with `AppState.getPlayService()`.

There are two pieces of leftover state that a new process would not carry. PrivacyDialog keeps a static `instance`. If it survives from an earlier test, the consent dialog may not show, and `getLatestDialog` would click a stale one. So I'll clear that field through ReflectionHelpers. The second is the clock: the simulated uptime probably starts near zero, and the startup code may treat that as a special case. Advancing `ShadowSystemClock` by a second makes the device look as if it has been up a while. For the service leak, I'll build the services with `buildService(...).create()` and keep the ServiceControllers in a static list. The next `bindServices` destroys them first, like the end of the old process. I'm doing this at the next bind and not in an @After, because every test goes through this entry point and no shared teardown exists. On the first call the list is simply empty.

Callers change with this. RecordJobsTest's `openRecorder` drops its manual binding. VideoRadioJobsTest's `radio` and LibraryJobsTest's `setUp` launch on tab 0. LibraryJobsTest reaches settings through Home, via the 我的 tab and then `rlSetting`, instead of building SettingActivity alone. Home's tab switch also passes visibility hints to the fragment it leaves and the one it shows. That lets a page refresh when its tab comes back into view.

The tests should pin down a few things. After a launch, `AppState.getPlayService()` is the bound service, and playback tests work without any manual wiring. The recorder screen works without binding its connection itself. Settings opened through Home still run the sleep timer. In MeJobsTest, changing the user's name and 豆 while another tab shows, then returning to 我的, should show the new values.